The dial list endpoint in DialListApi declares its return type as an unclear, cryptically named type, s_2, instead of the standard RxJava observable. Callers and readers cannot tell what they get back. The interface should state its real reactive return type, matching the other Retrofit interfaces.

DialListApi has one Retrofit method, getDialList. It posts to "public/dial/list?" with hardwareInfo, lcd and toolVersion as query parameters, and it returns s_2<DialFitCloudBean> from the package v.a. What that type is cannot be read from its name. The other API interfaces (WeatherApi, DialApi, StravaApi, DialNetApi) and the code that subscribes to them, such as KeyTestTask, are moving to io.reactivex.Observable along with the named scheduler and function types. So this interface should move too, for consistency and so it is easy to read. I change only the import and the return type. The endpoint path, the query parameter names and the DialFitCloudBean payload stay the same.

Whatever calls getDialList probably declares its variables as s_2 or chains v.a operators onto it, so those call sites still need checking and updating. Retrofit needs an RxJava2 call adapter registered to produce Observable, and that setup in NetworkClient still needs a look. A test should check that getDialList can be subscribed to as an Observable and that it still sends the same query parameters.